The Google Pay view-model subcomponent builder asks for its lifecycle owner as `M_2`, a type whose name says nothing. Callers can't tell what to pass or match it to AndroidX. It should accept the standard AndroidX lifecycle owner type so the DI setup reads and links clearly.

Today `GooglePayViewModelSubcomponentBuilder.setLifecycleOwner` takes an `androidx.lifecycle.M_2`. The parameter name says lifecycle owner, but the type name is unclear. Anyone wiring the subcomponent has to guess that it means the AndroidX lifecycle owner. I'll change the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The setter name, the `setArgs` setter and the rule that both setters must be called before `build()` stay as they are.

This only works if every place that passes the owner along agrees on the type. `DaggerPaymentSheetComponent` stores `M_2` in its `lifecycleOwner` field and takes it in its constructor, `initialize` and `initializeFurther`, so those need the same rename. Other DI and binding classes use unclear names too, such as the `i_2` precondition calls and the `f_2`/`p_2`/`t_2` imports. They should be renamed in step with this, so nothing still imports `M_2`; any remaining users still need a look. A compile of the whole DI graph is the main check. A test should build the subcomponent with a real `LifecycleOwner` and confirm that `build()` succeeds.